When a text span has no draw style of its own, the span resolution falls back to an unclear holder, `ce1.a`, instead of the standard Compose fill style. The fallback should read plainly as a solid fill. That makes the default easy to check and keeps it the same at every call site that expects a fill.

In the span-resolving code in AppUtils, a `DrawStyle` of null on the span (`span.p`) currently falls back to `ce1.a`. That value then goes into the new `yb4` resolved span along with the other defaulted fields. The name `ce1` says nothing about what the value is. It is probably the fill style, since the same value is passed as the draw style in the ring-dot drawing inside MultiLambda, where the dot is clearly filled. I am not certain of that, so I'll check that `ce1.a` really is identical to `Fill.INSTANCE` before I swap them. If it is not, the swap changes how text renders.

I'm replacing the reference with `Fill.INSTANCE` and importing `androidx.compose.ui.graphics.drawscope.Fill`, rather than renaming or wrapping `ce1`. The Compose singleton is the canonical object, and equality checks against it keep working. I also update the dot call in MultiLambda and search for any remaining uses of `ce1.a`. A test should resolve a span whose draw style is null and assert that the result's draw style is `Fill.INSTANCE`. It should also assert that a span with an explicit stroke keeps that stroke.